When the sync state dialog and the sync services state dialog are open on the main screen and the device is rotated, or the system otherwise recreates the screen from saved state, the dialogs do not come back in working order. The docs sync dialog loses its message, and the services dialog has no state view to show. Both dialogs should reappear after recreation with the same content as before: the docs sync message, and the services view showing the same running status. Users should not lose the information they opened just because the screen turned.

Today both dialog fragments keep everything they need in fields set by a constructor that takes the activity and either a message string or an inflated View. When the system restores a fragment after recreation, it builds it with a no-argument constructor. Neither class has one, so restoration probably fails. Even if it succeeded, the message, the view and the activity reference would be null. The activity fields are final, which rules out filling them in later.

For DocsSyncStateDialogFragment I am putting the message into the fragment arguments under a "message" key, because the fragment manager saves arguments and hands them back. onCreateDialog will read the message from the arguments instead of from a field. A View cannot go into a Bundle, so SyncServicesStateDialogFragment takes a different approach. Its fields become non-final, a public empty constructor is added, and when onCreateDialog finds the view null it takes the new activity from getActivity(), inflates the same dialog layout again and binds it through MainViewMaterialActivity.bindStatusDialog. The receiver that refreshes the view on connectivity, battery or service changes then keeps working against the fresh view. The docs fragment's activity field also becomes non-final with a public no-arg constructor. Its click handler probably still uses that field, so a restored instance will have it null, and I still need to check what the OK button does in that case.

The test opens both dialogs through the toolbar items and records the running text from the services dialog. It then saves instance state and tears the activity down, and sets up a new activity from that state. After idling the looper it finds both fragments by their tags, DOCS_SYNC_STATE_DIALOG and SYNC_SERVICES_STATE_DIALOG. It checks that the docs dialog message is still "In this version, sync of documents is off" and that the restored textViewRunning shows the same text as before. That proves both dialogs come back with the same content, not just as empty fragments.